When an agent who is online gets denied, their status goes offline, but they stay in their tenant's online-agent set. Routing and the online list then still treat a denied agent as available. Denying a user should take them fully out of their tenant's online group.

In `ImUserOpHelper.setDelay`, after the deny state is written to Redis, the user is taken offline with `setOffline("", userId, COMP_USER)`. The tenant code passed is an empty string, so the removal is probably aimed at the online set keyed by an empty tenant and not at the user's real tenant. That would explain why the agent still shows up in `getOnlineUsers(tenant, "1")` after a deny. The caller, `UserOptionServiceImpl.setUserDeny`, already has `denyReqBO.getTenantCode()`. The fix is to add a tenantCode parameter to `setDelay`, pass it from the caller, and forward it to `setOffline`. I prefer this to having the helper look the tenant up again. I should still check that no other callers of `setDelay` exist.

The user type handed to `setOffline` stays `COMP_USER`. Whether `COMP_USER` maps to "1" is worth checking in `UserTypeField`. If it doesn't, the agent would stay in the "1" set, and the new assertion would expose that. The test brings an agent online as type "1" and confirms it is in `getOnlineUsers`. It then denies the agent for 60 seconds and asserts three things: `setUserDeny` succeeds, `getOnlineStatus` returns "0", and the agent is no longer in the tenant's online set.